Activity request codes are bare numbers scattered across screens: 565 for language selection from the More tab, 560 for location, 346 and 347 for login, 564, 566. The launcher and the result handler must agree on each value by coincidence. Each code should be a single, named, shared definition, so a mismatch or collision is hard to introduce and the intent is readable.

MoreFragment starts LanguagesActivity with the literal 565 through ActivitiesManager.startActivityForResult. LandingActivity's onActivityResult matches 565 to reapply the language and restart on the more tab. Nothing ties the two together except that the numbers happen to match. The same pattern repeats for 560 in Splash, Walkthrough, Search and HomeFragment, and for the login codes. A typo or a reused value would silently route a result to the wrong branch.

I'll reference a shared constant from AppConstants. This fragment uses REQUEST_LANGUAGE_SELECTION_MORE and needs the import. The constants need not be compile-time `const val`s for LandingActivity's `when` branch labels, because Kotlin `when` branches accept any expression. Each one must keep its old numeric value so behaviour is unchanged, and all values must stay distinct. A test could assert that the constants are unique and that tapping language on More still triggers the language-reapply path.